The balance manager converts a dynamic balance's amount from major units to cents in two separate places, with the same arithmetic written out twice. If one copy is ever changed (rounding, precision), the two paths will quietly disagree about balances. I want one shared definition of this conversion used by both paths, with no change to the resulting cent values.

Right now the handler that walks the dynamic balances calls `handleBalanceChange` with `BigDecimal.valueOf(balance.balance.amount.toDouble()).multiply(BigDecimal(100)).toLong()`. Further down, another path builds its `value` with the same expression on `obj`, wrapped in a try/catch that logs through `Logger.e` and falls back to `0L`. The arithmetic is the same in both places, so I will pull it into one private helper on `BalanceManager` that takes a `MoneyInfo` and returns a `Long`. That means importing `com.bralevo.ums.common.types.MoneyInfo`. I still need to confirm that `obj` at the second site really is a `MoneyInfo`, because that is what lets both call sites share the helper.

I am deliberately not changing the math. Going through `toDouble()` and then `BigDecimal.valueOf`, and truncating with `toLong()`, could be questioned on precision and rounding grounds. Changing any of that would change balances, and this task is only about removing the duplicate. The try/catch with its `0L` fallback stays at the second call site, not inside the helper, so the first path keeps propagating exceptions as it does today. A test should pin down that both paths produce identical cents for whole amounts, fractional amounts, and values where truncation matters, for example a fraction of a cent. It should also check that the second path still yields `0L` when the conversion throws.